The profile screen no longer builds or behaves correctly against the current profile layout, view models and profile picture view. Several view ids and state fields it uses have been renamed or reshaped. Sections now deliver only the published and liked score lists, and followers and following are loaded separately. Today the settings button does nothing when tapped, and closing the full-screen avatar sends no tracking event. The screen should again show the stats, the four section rows and the action buttons. Settings should open the profile form, and closing the avatar viewer should be tracked.

Today ProfileFragment still uses the old names for everything it touches. The binding ids are guestSignup, profileActions, topBar, scrollContent and motionLayout. It reads followers, posts and following from the profile state. It expects sectionsState to carry four lists plus four counts and renders them with ProfileScoresRow and ProfileUsersRow. On the picture view it calls setPictureUrl and setUserProfilePictureListener. None of this matches the current layout and models. In the new layout the ids are guestSignupButton, actionButton, shareProfileButton, scrollContainer and motionRoot. The profile state exposes followersCount, ownedPublicScoresCount and followingCount. The picture view takes pictureUrl and userProfilePictureListener as properties. The id renames and the picture view calls are mechanical; I only need to keep the same behaviour on the new names.

The real change is the sections. sectionsState.data is now a pair, with the published scores in first.scores and the liked scores in second.scores. The follower and following users are not part of it any more. I take them from userViewModel.followersState and userViewModel.usersState. To have those filled, reloadUserProfile has to call fetchFollowers and fetchFollowingUsers right after loadSections. loadSections itself now takes its two ids positionally. Each of the four rows becomes a ProfileTabContent built from the fragment, its list, an empty-state drawable and a kind from 0 to 3 (published, liked, followers, following). I prefer that one shared composable over keeping two separate row composables, because the click handling lives with the fragment anyway. The old explicit counts are gone, so each row's count becomes its list's size. That is a real semantic shift: it only equals a total when the whole list is loaded, which probably needs a look.

An edge case follows from reading the user lists with .value when sectionsState emits. If the followers or following fetch has not finished yet, those rows are drawn empty, and they are not redrawn when those states arrive later. I also call the fetches with currentUserId ?: finalUserId. When viewing someone else's profile, that decides whose lists appear, and it is worth confirming it is the intended user.

The click behaviour moves onto ProfileClickAction, which already exists and which these rows probably reuse. The settings button currently has an empty lambda. It should run ProfileClickAction kind 1, which tracks and then navigates from profileFragment to profileModalFragment. FullScreenImageViewer now takes an action rather than a trailing lambda. I pass it ProfileClickAction kind 2, which sends the ProfileIconClose tracking event. The dialog's dismiss listener then calls imageViewer.action.invoke() instead of onDismiss().

Other code has to line up with this. ProfileClickAction reads fragment.userViewModel.userProfileState when sharing, so userViewModel can no longer be private on the fragment. In ProfileClickAction itself, the navigateSafe calls become plain NavigationUtils.navigateSafe calls with the nav controller as the first argument. The share branch also has to read userProfileState instead of profileState. ProfileTabContent and ProfileClickAction have to be imported from the unnamed package. The MotionLayout handling that hides the scroll content in the start constraint set should behave as before, now through motionRoot and scrollContainer.

A test should pin down several things. The stats counters must come from followersCount, ownedPublicScoresCount and followingCount. The published and liked rows must render the pair's first and second score lists. The follower and following rows must show what userViewModel has loaded, including the case where those loads finish after the sections. Tapping settings on your own profile must navigate to the profile modal. Dismissing the avatar dialog must send the ProfileIconClose event. onResume must still post a reload on motionRoot when the user profile has not loaded successfully.